In the adapter's reward display, each branch copies `this.formatter` into a single-use local variable before calling `formatText`, and the same kind of throwaway temporary appears in several other adapters and handlers. This clutters the view-binding code and makes it harder to read. The cleanup should remove that noise and leave what is displayed exactly as it is.

When the record's rewardMoney parses above 99999.0, the adapter sets the project state view to a red "金额无法显示" string. Otherwise it sets the amount followed by "元", both formatted with formatColor at the hemai_rewardmoney dimension. In both branches the field `this.formatter` is first copied into a local `textFormatter` that is used once and never again. That copy adds nothing. The field isn't reassigned between the copy and the call, so calling `this.formatter.formatText` directly means the same thing and reads more plainly. The same single-use temporaries are being inlined elsewhere too: the result string in TopIssueAdapter, the winning numbers in ShiShiCaiHistoryAdapter, and the substring in CountdownUiHandler.

I'll keep the `stateView` local. It still names the target view, and I want this to stay a small, behavior-neutral cleanup. Inlining keeps the evaluation order unchanged, and the threshold, colors, dimensions and text stay the same. A test would check that values above 99999 still show the "can't display" message and that smaller values still render with "元".